The Bluetooth device picker dialog, like the other dialogs in the app, is written against a base class and methods with short, unclear names (a base class named f, lifecycle methods a, f and r, and helpers h and i) rather than the standard support-library DialogFragment API. That makes the dialog hard to read and maintain. It probably also will not build against the published support library. I want these dialogs to use the regular DialogFragment lifecycle and accessor names. Scanning, listing, cancelling and the status text should behave exactly as they do now.

Today BluetoothDeviceDialog extends android.support.v4.b.f. It overrides a(LayoutInflater, ViewGroup) to build its view, a(Bundle) for creation, f() and r() as pass-through lifecycle hooks, and calls a() from the cancel button. It reaches the dialog window through a field f, the activity through h(), and resources through i(). The code itself makes it plain what each one means. The view builder requests FEATURE_NO_TITLE on the window, a() closes the dialog, h() supplies a Context for the ArrayAdapter and for getSystemService, and i() supplies strings for the status text. So the need is not a behaviour change. The class has to speak the support library's public DialogFragment vocabulary so it resolves and reads like ordinary Android code.

I will point the class at android.support.v4.app.DialogFragment and rename each member to its public counterpart. The view builder becomes onCreateView, creation becomes onCreate, and f() and r() become onDestroy and onResume. The cancel click calls dismiss(). The window comes from getDialog(), the context from getActivity(), and strings from getResources(). I map by role rather than keeping thin wrappers with the old names. Wrappers would keep the unclear names alive, and the @Override annotations would not hold on a proper DialogFragment anyway.

The signatures need care. The public onCreateView takes a third Bundle savedInstanceState argument, so the override must declare it even though the body ignores it. Otherwise @Override fails or the method silently never runs and the dialog shows nothing. requestWindowFeature still has to run before the window is shown, so it stays in onCreateView through getDialog(). getDialog() is only non-null when the fragment is actually shown as a dialog, which is how these pickers are used. The 30-second stop runnable calls getResources() when it fires. If the dialog is dismissed before then, the fragment may no longer be attached. That is worth a look separately, but I am not changing that timing here.

The same renaming has to land in ListDialog, GeneralSettingDialog, LoadingDialog and PasswordDialog, and probably in further dialogs. ListDialog also uses short RecyclerView helper names, which should become DefaultItemAnimator, DividerItemDecoration with setDrawable, ContextCompat.getDrawable, addItemDecoration and notifyDataSetChanged. Callers that show or dismiss these dialogs through the old names probably need the same treatment, so I still need to search the project for uses of the old names.

A test should show the device dialog and check that it has no title bar. It should check that the status text moves from the searching string to the select-device string once the scan window ends, and that the no-new-device row appears only when nothing matched. It should also confirm that the cancel button dismisses the dialog. The other dialogs need a smoke test that each one inflates, and that PasswordDialog's No button dismisses it.